The navigator class in app.navigation that shows fragments in a host's container by tag is named ImageEditNavigator, even though MainActivity, ImageEditActivity, the injector and several fragments all use it. The name suggests it belongs to image editing, which misleads readers. It should be renamed to reflect its general purpose, with every user updated and behaviour left exactly as it is.

Today ImageEditNavigator wraps a FragmentContainerHost and a FragmentManager. It finds the current fragment by the container id and shows fragments by tag. Its companion's showOutput opens ResultsFragment under the saved-files tag. MainActivity holds it as fragmentNavigator, exposes it through getFragmentNavigator, and calls showOutput after an export. ImageEditActivity, ListenerDispatcher, NavigationClickListener and ActivityInjector.fragmentNavigator() use it too, as do the lateinit fields on EditFragment, PageFragment, ViewerFragment and SubPageFragment. Nothing about it is specific to image editing, so the name is simply wrong.

I am doing a plain rename to FragmentNavigator rather than adding a general type alongside the old one or an alias. An alias would leave two names for the same thing. Field names like fragmentNavigator and getFragmentNavigator already read correctly, so they stay. In MainActivity only the import, the field type, the getter's return and local type, and the showOutput block's local type and static call change. The uninitialized-property check and executePendingTransactions stay as they are. ActivityInjector's comment mentioning the old name also needs updating. I still need to search the other files for leftover references, including any in Java reflection or proguard rules. A compile of the whole project is the main check. Behaviour tests around showOutput selecting the saved-files tab should pass unchanged.